OrderFragment has to cast its viewModelFactory to ViewModelProvider.Factory before handing it to ViewModelProviders.of. That cast is noise and can hide type mistakes until runtime. The factory should be accepted as it is, with no cast, so the fragment code stays clean and fully type-checked.

Today OrderFragment gets its view model by calling ViewModelProviders.of(this, viewModelFactory as ViewModelProvider.Factory). The cast is there because the declared type of viewModelFactory is probably not seen as a ViewModelProvider.Factory. That likely means the type of the injected field, or BaseViewModelFactory itself, is not declared as implementing that interface. A checked cast like this compiles but can fail only at runtime. The better fix is at the source: declare the factory type so that it properly is a ViewModelProvider.Factory. Then the call takes it directly, and the now unused ViewModelProvider import can go.

The fragment's firstCreate logic and the bindModelToView call stay as they are. The real work is in the factory type or the field declaration, which I still need to check, along with other fragments that may use the same cast. The build itself should confirm the change, since dropping the cast only compiles if the types line up. A simple test that the fragment creates its OrderViewModel would still help.